The switch row widget reports nothing when its value is set from code. It only emits when the user flips it, and it can't express "no value yet" because it always reads the underlying switch's state. Screens such as privacy settings need to learn the initial value and tell it apart from "not loaded". The widget's checked state should start unknown. Every change, from the user or from code, should be sent on its events stream.

Right now SwitchView's isChecked is a non-null Boolean that reads straight from switchView.isChecked. The setter raises isSetInCode so the checked-change listener stays quiet, which means toggles only sees user actions. Consumers therefore can't observe a value pushed in from code, and a freshly created view reports false before anything has loaded. I'll give isChecked a nullable backing field that starts at null. The setter stores the value, sets the switch to value == true while still guarded by isSetInCode, and then pushes non-null values to toggles. The listener routes user toggles back through the isChecked setter. That keeps the field and the emission in one place and avoids emitting twice, because the guard suppresses the listener while the setter runs.

Setting null unchecks the switch but emits nothing. Callers that read isChecked now get a Boolean?, so they need a look. The Boolean.getOptional helper becomes nullable-receiver to match. Tests should check that a fresh view reports null, that setting true from code emits exactly one true, that a user click emits one value and updates isChecked, and that setting null emits nothing.